The `Result` type is hard to use from Kotlin callers. `Failure` is not generic, so it does not fit as a `Result<FavoriteResponse>` or any other typed result. There is no simple way to build a failure from just an error message with the default code. Also, the marker constructors take an unclear `f_2` type. Callers need typed, sealed results that compile cleanly.

Right now `Result<T>` limits its subclasses only through a private constructor. `Failure` extends the raw `Result`, so it carries no type parameter. A flow that maps to either `Success` or `Failure` therefore cannot be typed as `Flow<Result<FavoriteResponse>>` without raw-type warnings or casts. The default-argument constructor of `Failure` and the marker constructor of `Result` also take `f_2`. That name is unclear, and it should be Kotlin's `DefaultConstructorMarker`, as in the other marker constructors I'm fixing alongside.

I'll make `Failure<T>` extend `Result<T>`. I'll declare `Result` sealed, permitting only `Success` and `Failure`, so the closed hierarchy is stated rather than implied. I'll also add a one-argument `Failure(error)`. It delegates through the mask constructor with bit 2 set, so the code becomes "00". In contrast, passing null through the two-argument constructor keeps the code null, and the like and unlike mappers rely on that. A test should check both cases and confirm that `Failure` now compiles as a typed `Result`. Any remaining references to `f_2` elsewhere still need a look.